The sync database access class and its neighbours in the sync package point at helper types under package names that don't match the libraries the project actually builds against. Null checks go through a home-grown `NullChecks` helper. Sort orders, the `MicroOrm` registry and the SQL builder types (`ContentUpdate`, `SqlInsert`, `SqlQuery`, `WhereClauses`) are imported from packages that probably don't resolve. The code should reference the real packages and the standard Kotlin runtime null-check helpers, so the sync layer compiles against its real dependencies. Behaviour should stay as it is now.

`SyncDatabaseAccess` wraps an `SQLiteDatabase`, a `SyncColumns` and a `MicroOrm` registry. Its methods check a few arguments for null before building SQL. The constructor checks `syncColumns`. `markSyncError` checks `resourceLocalId` and `resourceTable`. `insertNotSyncedObject` checks `resourceTable` and `becauseTable`. The counting query checks that the result of `toOnlyElement` is non-null before casting it to `Number`. All of these go through `NullChecks`. The `SortOrder`, `MicroOrm` and SQL builder types come from the `ordering`, `orm` and `sqlbuilder` packages. Those names probably don't line up with where the classes really live, which is `cursors`, `org.chalup.microorm` and `sql`, so this file cannot build cleanly.

The fix I want is a straight re-pointing, not a rewrite. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkExpressionValue` already cover exactly what `NullChecks` is used for here, and they come with the Kotlin runtime. Keeping a private wrapper only adds an extra layer to maintain. I considered writing plain `Objects.requireNonNull` calls instead. I'm not doing that because the Intrinsics calls keep the existing parameter-name and expression-label strings, such as "syncColumns" and "toOnlyElement(...)", and they match what the rest of the package is moving to. Every call site keeps the same argument and the same label. The checked set stays the same too: `database`, `modelRegistry` and `becauseLocalId` remain unchecked, and I won't add checks quietly.

The same move has to happen elsewhere in the package. `ActionData`, `Change` and `SyncAwarenessConfiguration` use `NullChecks.checkParameter` and `NullChecks.areEqual` in constructors and `equals`. `Change` also uses an `ApiField` annotation that should become MicroOrm's `Column`. `TouchRecordWriter` imports `Optional` and `MicroOrm` from the wrong places and uses oddly named Guava collection types whose calls need mapping to `FluentIterable.from` and `first`. `SyncAwarenessConfiguration` holds two sets whose type should be `ImmutableSet`. Other files still need a look for leftover `NullChecks` or `sqlbuilder` references.

Tests should pin down that the behaviour is unchanged. Constructing `SyncDatabaseAccess` with a null `syncColumns` should still throw, and so should `markSyncError` with a null `resourceTable`. `insertNotSyncedObject` should still throw for a null `becauseTable` while accepting a null `becauseLocalId`. The changes count should still come back as an int from a single-row query.